Several Robolectric tests check alert dialogs by taking whichever dialog Robolectric last recorded. If an unrelated dialog appears in between, they can assert on the wrong one or fail by chance. The tests should find the dialog that shows the expected message, so each assertion is tied to the right alert.

In ChangePasswordActivityTest, after a wrong current password is verified, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that it is showing. That proves some dialog is up, not that it is the failure message. Any other dialog the activity or a background step shows would also pass the check, or could replace the one we care about. The same pattern runs through the other dialog tests, so I'm moving them all to a shared lookup in gov.alvavo.card.ViewTexts: dialog(text) returns a dialog whose view tree contains the given text, or null. I'm not checking the latest dialog's decor view for the text. That would still break if a second dialog opens afterwards.

Here I take R.string.change_password_result_failed from the activity. I wait up to 5000 ms until dialog(failed) is non-null, then assert that this dialog is showing. The form must stay GONE after the rejected attempt, and the retry with the correct password carries on as before. With ShadowDialog no longer used, its import goes.